The service injector calls cryptic members: a method `a`, a context field `a`, and a null-check `gi.g_2.g`. Reading or debugging how the messaging service gets its dependencies is harder than it needs to be. The code should say plainly that it injects the service, reads the module's context, and null-checks it, with unchanged behavior.

Today `ServiceInjectorImpl` overrides `a(FCMMessagingService)`. It pulls `app.contextModule.a`, passes it to `gi.g_2.g`, and builds a fresh `PermissionsRepository` from it. The other fields come from shared providers such as `userComponentProvider` and `loginStatusProvider`. The single-letter names say nothing about intent. The sibling injectors are moving to descriptive names: `inject(...)` on the activity subcomponent, `Preconditions.checkBuilderRequirement` in the builder, `Provider<T>` fields. So this class should match. I rename the override to `inject`, read `contextModule.context`, and call `Preconditions.checkNotNullFromProvides` for the provided context.

This only works if the base class `BaseSinatraService` declares `inject(FCMMessagingService)` and the context module exposes a `context` field. Both renames are probably happening in the same effort and still need a look. A new `PermissionsRepository` per injection stays as it is. A test should inject a service and assert that each field is populated. It should also check that a null module context still fails before the repository is built.